The test code that simulates having no network connection is written twice: once in the splash-screen test's launch helper and once inline in a main-activity test. Make offline setup live in one place that all tests share, so the tests stay consistent and easier to maintain.

Right now `launch(boolean connected)` in LsplashTest gets the application context. When `connected` is false, it takes the ConnectivityManager through `shadowOf` and sets the active network info to null. MainActivityTest's `withoutLoadedAdCountGoesOn` does the same thing inline, which is why that file imports Context, ConnectivityManager and RuntimeEnvironment. If the way we fake being offline ever changes, both copies have to change together, and they can easily drift apart.

I'll pull this into a package-visible static helper on LsplashTest that only clears the active network. Then `launch` and the main-activity test both call it. The helper should take no arguments and fetch the application context on its own. That lets `launch` keep fetching its context only for building the launcher intent, and lets MainActivityTest drop its three now-unused imports. It still needs `shadowOf` for other things. The behaviour stays the same, so the existing tests already cover it: the offline paths should pass exactly as they do now.